Several spots in this class are hard to read and maintain. Bare numbers stand for a colour and for Android API levels. A field read carries a cast that seems to add nothing. One method re-casts `this.delegate` even though a local for it already exists. I want these written in clear, self-describing form, with behaviour exactly as it is today, so future readers don't have to decode them.

The light-settings parser rejects a parsed colour equal to -16777216, which is the ARGB value of `Color.BLACK`. The audio-attributes setup gates `AudioAttributesApi29.apply` on SDK 29 and `AudioHelper.apply` on SDK 32. I can swap in `Color.BLACK`, `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S_V2`. These are the same integer values, so the comparisons (`==`, `>=`) keep the same bounds. I need to make sure `Build` is imported, and that `BuildInfo.SDK_INT` stays the value being compared. In `get()`, the `(Context)` cast on `((ContextHolder) this.delegate).context` only makes sense to drop if `ContextHolder.context` is already declared as `Context`. I have to confirm that, or the cast removal won't compile.

In the seek method, the code already sets `dispatcher.position` and null-checks `dispatcher.handler`. It then casts `this.delegate` to `Dispatcher` again to reach `sink`. `dispatcher` is probably that same cast of `this.delegate`, so calling `dispatcher.sink.seekTo(timestampUs)` is equivalent. I'll check its declaration to be sure it isn't a different object. I'm keeping the `getClass()` null-check and its comment untouched.

Since nothing should change in behaviour, tests only need to pin what's already there:
- a black colour still throws `IllegalArgumentException`
- each API helper runs only at or above its level
- the seek still reaches the sink with the given timestamp